The network session manager can be built twice. When a stored MT has already caused a `SessionManager` to be created and started, `Server` still creates and starts its own. There should be exactly one session manager per process, and startup should reuse the existing one.

Alongside that fix, a few thread classes need their indentation tidied. In the DK scan thread, the whole scan body inside the `try`/`finally` is pushed one level deeper than the surrounding method. The wanted state is consistent layout with no change at all in how scanning, batching, expiry messages or pending-batch cleanup behave.

The real defect is the duplicate session manager. `Server` constructs a fresh `SessionManager`, calls `initSession` and `startProcessors` itself, and ignores any instance a stored MT may already have created through `getInstance`. I'll have `Server` take the shared instance instead, and make `getInstance` synchronized so two threads racing on a null `instance` can't each build one. One thing still needs checking: that `getInstance` also starts the processors, since `Server` will no longer call `startProcessors` itself. While I'm touching these classes I also want the indentation in the batch threads made consistent, and that's the part in the DK scan thread.

The scan method walks `choList`. It skips null rows and rows whose `getRegCounter()` is zero or less. It filters on the mobile operator: with `ProcessorConfig.xsDkEnabled` at 2 only "VIETEL" numbers pass, and at 3 they are excluded. Numbers are grouped into a `MobileBlock` keyed by operator, service number and command code, and a block is enqueued once it reaches 30 numbers. After each enqueue the loop pauses for 150 or 130 minus a creeping `sleepTime`.

Rows with a counter of 1 or less also get an expiry notice. It is built from the first digit and last two digits of the service number, plus a contact line if there is room under 145 characters, and it is buffered in `expBuffer`. Every row then gets `decreaseCounterOnly`. Afterwards the remaining partial blocks are flushed with 100 ms gaps, and the expiry notices are sent with 300 ms gaps. The run is logged, and two admins get an SMS alert when more than 10 were sent for "XSTD". The outer `finally` removes `lotteryCode` from both pending batches, so a failure mid-scan doesn't leave the lottery code stuck as pending.

For this file the change is whitespace only. I'll move the scan body back to the method's indentation level so it sits flush with the `try` instead of one tab inside it. I'll also unindent the two pending-batch removals and the refresh comment in `finally`, and leave a blank line before `} finally {` so the boundary still stands out. I'm choosing this over restructuring, such as pulling the body into a helper method, because the goal is layout only. Extracting a method would touch the shared locals (`table`, `expBuffer`, `sleepTime`, `count`) and could alter behaviour. `RequestBatchThread` gets the same treatment: its block-flush body inside the per-key `try` is pulled out one level.

The main risk in a reindent of this size is a brace ending up in the wrong place. I need to confirm several things stay nested exactly as before. The per-row `try`/`catch`/`finally` with its 5 ms sleep must stay inside the `while` over `choList`. The flush loop and the expiry loop must stay after it. The logging and alert must stay inside the outer `try`, and the pending-batch removal must stay in the outer `finally`. Every `continue` must still target the row loop, and no string literal or sleep value may change.

There's nothing functional to test in the scan thread. It should compile, and a before-and-after comparison that ignores whitespace should show no difference in that file. A quick sanity run should still show an exception during scanning clearing both pending batches. For the session work, a test should check that calling `getInstance` from several threads yields one instance. It should also check that `Server` startup, after a stored MT has already triggered creation, doesn't initialise the session a second time.